The generated data-binding classes, ListBindingImpl among them, call their base-class hooks through short, meaningless names such as E, D, G, e, u and m. That makes the binding flow hard to read and hard to check against the usual data-binding lifecycle. These calls should use the standard descriptive ViewDataBinding method names, with the same behaviour as before.

Today ListBindingImpl's constructor tags the root and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and asks for a rebind. setViewModel registers the model as local field 0, sets bit 0x1, notifies property 22 and asks for a rebind. The pending-check override and the binding pass, which reads and clears the flags under the lock, also carry one-letter names. The logic is sound, but the names hide which ViewDataBinding hook is which. I am mapping them to the standard names: setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, hasPendingBindings and executeBindings.

I am renaming only, with no change in behaviour. The dirty-flag values, the field index 0, the property id 22 and the locking all stay as they are. The overrides must match the base class signatures exactly, or @Override fails to compile. So the same renaming has to go through the sibling binding classes and the base class together, probably also the adapter helpers and click listener types they call. A test should check that after setViewModel, hasPendingBindings returns true and executeBindings binds the recycler view, and that invalidateAll alone still triggers a full pass.